The dialogs opened from the view-switch handler (settings, stage select, pause, game-end, reset, tutorial and reward) are shown through a separate custom entry point called show2, while the store dialog is already opened with the standard show. The two paths should become one so that every dialog opens the same way, and the extra method, whose name says nothing about what it does, can go.

Right now ViewSwitchHandler opens most dialogs by calling show2 on the new instance: SettingsDialog, StageSelectDialog, PauseDialog, GameEndPopup, ResetDialog, TutorialDialog and RewardDialog. StoreDialog in case 10 already uses plain show(). The name show2 is unclear, and having two ways to display a dialog makes it easy to use the wrong one. I want every case to call show(), like case 10 already does.

This only works if whatever show2 did is kept. That is probably setup such as layout, animation or focus handling in a shared base dialog class. I still need to look at that class and the dialog subclasses and move any such logic into a show() override or into the dialog's own setup, so the dialogs don't lose it. Once nothing else calls show2 I can delete it. It's worth searching the rest of the project for other callers before doing that. Case 9 still stops sound player 7 before GameEndPopup appears, and that ordering stays. To test, I would open each of these dialogs through its message code and check that it looks and behaves the same as before, including dismissing it.